The existing users/jobs test covers fetching carol's main photo as a bitmap plus raw bytes, but it never exercises the listener-based download path for a user's main photo. Coverage is wanted so that this callback path is confirmed to deliver a Bitmap rather than an error.

The test already waits until a bitmap arrives, then checks the bitmap is 16 pixels wide and the bytes match the expected data. What it doesn't exercise is MainPhotoHelper.downloadMainPhoto, which reports through an IMSDKMainPhoto.onDownloadImageListener with success, failure and progress callbacks. A regression there would go unnoticed. I'll extend the same test rather than write a new one, since the fixture for "carol" is presumably already prepared at that point, and I'll request the photo at 16 by 12.

The listener is asynchronous, so I'll use a single-slot array that onSuccess fills with the Bitmap and onFailure fills with the error string. onProgress does nothing. Because a failure also fills the slot, waitFor can't hang on the error path, and an instanceof Bitmap assertion tells the two outcomes apart. I'm not checking dimensions yet, because whether the download honours the requested size probably needs a closer look. No production code changes.